The instant-page layout builds short strings, such as ordered-list labels with a trailing period and "tel:" phone links, through concatenation helpers kept in unrelated utility classes (ListUtils and MathUtils2). A string job living in list and math helpers makes the code hard to follow and leaves two helpers doing the same thing. The wanted outcome is that string concatenation in this layout, and in the other callers being cleaned up, goes through one string-focused helper. Rendered output must not change: labels, phone text and tel: links stay identical.

Today the list-label code in InstantPageLayout appends "." to an explicit item.num with ListUtils.concat, unless the label already ends with a period. Both phone branches, textPhone and textAutoPhone, prefix "+" when the raw number starts with one. They then build the "tel:" link for UnderlineExempt with MathUtils2.concat. These are plain two-argument string joins, but they sit in classes whose names say nothing about strings, and there are two of them. Other callers use ListUtils.join or StringUtils.concat for the same kind of job. Nothing is broken. The problem is that the code misleads readers and spreads one job across several helpers.

I'm routing these calls through Strings.concat so this file has one obvious home for the operation. The tonaddress branch already uses "tonaddress:".concat(...) directly, and I'm leaving it alone, since it doesn't touch these helpers. Several other classes move to Strings.concat in the same sweep. Some three-part joins elsewhere go to MathUtils.join or MathUtils.concat instead, so that split needs a look to confirm it's deliberate. I also need to check that Strings.concat handles two arguments the same way the old helpers did, most importantly how it treats a null part, since e.phone or item.num could in principle be odd values. I also need to check that this file resolves Strings and may need an import.

A test should pin the visible strings. An explicit label "iv" should render as "iv.", and a label that already ends in "." should stay unchanged. For phones, a number starting with "+" should keep the "+" in front of the formatted text. The link should be "tel:" followed by that text, for both textPhone and textAutoPhone.